The error callbacks in ChooseAddressActivity and many sibling screens declare their parameter with an unclear type, com.b.a.s, and a few use NetworkError. They should take Volley's error type so the overrides line up with the error listener again and the project builds consistently.

Right now ChooseAddressActivity imports com.b.a.s and overrides onErrorResponse(s error) inside an anonymous MyResponseErrorListener. That override calls super.onErrorResponse(error) and then listView.onRefreshComplete(), which stops the pull-to-refresh spinner when the address list request fails. The parameter type is an unclear name that probably no longer matches what MyResponseErrorListener declares. In that case the method stops being an override, and the @Override annotation breaks the build. The same mismatch appears in HomeActivity, ForgetPwdActivity, RadarActivity and others. FeedSubjectListActivity and FeedSubjectFragment use NetworkError instead. So I'm standardising every one of these callbacks on com.android.volley.VolleyError.

I'll change only the import and the parameter type and keep each body as it is. Here that means the super call followed by onRefreshComplete. I don't want to wrap the error in an adapter or alias type, because a direct override is simplest and matches what the listener probably expects. I still need to check MyResponseErrorListener's real signature. I also need to search the rest of the project for any other com.b.a.s or NetworkError overrides, since more files need the same edit. A test should check that a failed address request still calls the base handler and still ends the list refresh.